The activities and helper classes still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(AdView)`, `(TextView)`, `(Button)` or `(RelativeLayout)`. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. They add noise, hide real warnings, and repeat the type already given by the field or local declaration. Please clear these redundant casts across the app, including the magnifier screen, so lookups read cleanly and behaviour stays the same.

Today `MagnifierActivity.onCreate` casts the result of every `findViewById` call. That covers `adView`, `sensorNameText`, `backButton`, `captureButton`, `flipButton`, `flashButton`, the local `zoomSeekBar`, `cameraContent` and `pictureContentParent`. Since the framework declared `findViewById` as a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so each cast is redundant. Removing them changes no runtime behaviour. If an id pointed at the wrong widget type, the implicit cast on assignment would throw the same `ClassCastException` the explicit cast throws now.

Dropping the casts is the whole change. I am not moving to view binding or a helper method, even though the repeated lookups suggest one, because that would touch layouts and build config for what is only lint cleanup. The one spot to check is where inference has no assignment target, for example a chained call straight on the lookup result. Every site in this method assigns to a typed field or local, so inference works. The field types (`Button`, `ImageView`, `RelativeLayout`, `LinearLayout`, and so on) stay as they are, and the visibility calls and listener setup that follow stay too. The project's compile SDK probably already supports the generic signature, but that needs a look, since without it these assignments would not compile.

The same cleanup goes into the other activities, `AdsListAdapter` and `BackPressHandler`, so the codebase is consistent, including the `view.findViewById` and `dialogView.findViewById` calls. A compile is the main check. A quick smoke test should open the magnifier screen and confirm the back, flash and zoom controls and the camera preview still bind to the right views.